The order sheet's quantity field misbehaves when the user edits it by hand. If the field is cleared, or holds anything that is not a number, tapping plus or minus crashes the dialog. If the user types a quantity and then pays without touching the buttons, the order goes out with the last button-driven count, not the number on screen. The quantity that is stepped from and the one ordered should always match what the field shows. An unusable entry should not crash the sheet.

Today both the reduce and add click handlers parse etOrderAmount with Integer.valueOf. An empty string or any non-numeric text throws NumberFormatException straight out of the click listener. Separately, goodNum is only assigned in those button handlers, so the pay handler passes a stale value to listener.onItemSelected whenever the user has typed a number directly. The field comment on goodNum even says it changes only through the buttons, and that is exactly the gap.

I'll add one small helper that parses the field and, on NumberFormatException, falls back to goodNum. Reduce, add and pay will all read through it, and pay will assign its result to goodNum just before calling the listener. I prefer this to a text watcher on the EditText: it keeps the single source of truth at the moment of use and doesn't add another path that mutates goodNum. Falling back to goodNum means an emptied field steps from the last known count. That count is 1 if nothing changed yet, so the reduce guard (etNum == 1) still stops at one. Typed zero or negative values parse fine and pass through unchanged, which I'm leaving as is. I'll update the goodNum comment to match. The test should clear the field, tap add twice without crashing, then type "2" and pay, so the typed count is the one ordered.